The dialog code carries needless indirection. delInit() copies `this` into a local before configuring and showing the dialog, and the OK button's delete confirmation stores the option type in a one-use variable. The same patterns appear in sibling classes. This should read plainly without changing behaviour.

In DelEntry.delInit(), when running is true, the code assigns `this` to a local named dialog, then calls setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) and setVisible(true) through it. The alias adds nothing, since it is the same object. I can call both methods directly on the instance. The OK button's listener does something similar: it puts JOptionPane.YES_NO_OPTION into dialogButton only to pass it to showConfirmDialog. Passing the constant inline keeps the same arguments, the same message and title, and the same YES_OPTION check before delX runs.

NewEntryWin.init() uses the same alias pattern, so I'll tidy it the same way to keep things consistent. Core creates an unused local with @SuppressWarnings; constructing the object with a bare new Core() removes the need for the suppression. None of this changes behaviour, so there is no new edge case. A quick manual check is enough: the dialog still appears and disposes on close, and declining the confirmation still skips the delete.